The onboarding screen no longer builds against the current analytics, preferences and onboarding pager adapter APIs. It should compile again and behave as before: record the Onboarding page and remember that onboarding was seen when the user chooses to create an account or start the app.

Right now `initActivityImpl` reports the page through `AppAnalytics.setCurrentPage`. It also builds `OnboardPagerAdapter` with the named argument `activity`. Both page actions assign `preferences.hasSeenOnBoarding = true`. Those shapes no longer match the types they call. Analytics now takes the page as an assignable `currentPage` property. `PreferencesManager` exposes the flag through explicit `setHasSeenOnBoarding`/`getHasSeenOnBoarding` calls, and `MainActivity` reads it with the getter. The adapter's constructor parameter is named `fa`, and a Kotlin named argument has to match exactly.

The only thing I change is how each call is spelled. The flag is still set to true before `openLogin` on page 3, where this activity stays open. It is also still set before `gotoHome` and `finish` on page 4. A login started from page 3 comes back when home is first launched, so `HomeActivity` also needs to check its launch intent in `onCreate`, not only in `onNewIntent`. A test should check three things: after either action the preference reads true, `MainActivity` then routes to home, and the Onboarding page is recorded.